The settings row for the chosen folder shows the wrong thing. The stored value is a folder URI picked by the user, but the row resolves it as if it named a single document and shows only a bare display name. The row should treat the value as the picked folder and show its readable path, so users can tell which location is selected. If the folder can't be resolved or gives no path, the row should still read "Not set". This code must also keep working now that the fragment's folder-picker launcher and the two cut-off settings are known by new names elsewhere.

In the first branch of this lambda, the stored URI string is parsed and passed to ContextProvider.documentFromUri, which probably wraps it as a single document. ArtworkUtils.getDisplayName is then asked for a name, and any non-null result replaces the "Not set" label. The value comes from a folder picker, so a single-document wrapper is probably the wrong model: the name it yields, if any, is just the last segment and not something that identifies the location. I want DocumentNode.fromTreeUri to build the node as a tree, and DocumentPaths.getPath to produce the label. I keep the two null checks as they are, so a URI that can't be resolved, or a node with no path, still leaves "Not set".

The other branches change only because names moved in other files. The fragment's launcher field is now resultLauncher, and the null check before launch(null) stays. In AppSettings, cutOffPref is now cutOffTop and recentlyPlayedCutOffPref is now cutOffRecent. I update the two bottom-sheet branches and the comment that names the recent preference. The PROPERTIES indices 13 and 9 stay the same. I still need to check that they line up with the renamed delegates in AppSettings, since a reorder there would quietly bind the wrong property. I'd rather rename in step with the settings class than add aliases for the old names, because aliases would leave two names for one preference.

A test should fix the label behaviour. A valid folder tree URI should give its path as the label. A URI that doesn't resolve, and a node whose path is null, should both give "Not set". It should also confirm that the two cut-off sheets still read their starting selection from the top and recent preferences respectively.